The scheduler helper in app.util is written against opaque types and methods (j_2, l_2, b, q, l, and scheduler calls on m9.a_2 and w8.a_2). Because of this, nobody can tell what it does. It should be expressed in the real RxJava Single API so readers and callers understand it, with the same behaviour: work on the io scheduler, results delivered on the main thread.

Right now applyIoMainSchedulers extends j_2<T>, passes itself through b with a lambda, and ioMainCompletable calls q(m9.a_2.b()) and then l(w8.a_2.a()), returning l_2<T>. From the shape, and from the doc comment about routing through ioMainCompletable via b while keeping the type, I read j_2 as Single, b as compose, l_2 as SingleSource, q as subscribeOn and l as observeOn. I also take m9.a_2.b() to be Schedulers.io() and w8.a_2.a() to be AndroidSchedulers.mainThread(). The neighbouring files are being moved to their real library names in the same way: okhttp3, retrofit2, and the savedstate types. So I rename here rather than wrap the opaque types or add a new transformer class.

The public signature keeps its name and its generic type, now Single<T>, so call sites probably only need their imports checked. The ioMainCompletable name is odd for a Single, but I leave it as is. A test should subscribe to a Single and check two things: the upstream work runs on an io thread, and onSuccess arrives on the main looper.